Card sizes in the TV home rails are hard-coded dp literals spread across several card composables, including the indexed rail item at 210 by 92 dp. They drift and are hard to tune together. Card dimensions should come from one shared design source without changing their sizes.

ItemsIndexedItem declares local cardWidth and cardHeight values of 210.dp and 92.dp inside its composable and applies them to the Box inside FocusableScale. The other card composables do the same with their own literals: 228 by 82 for continue-watching, 260 wide for landscape and 190 wide for poster. Nothing ties these numbers together, so resizing the rails means searching every file. I want them all to read from a TvDimensions object in the core design package, next to movieChiCard and the other tokens. That way the rail card gets railCardWidth and railCardHeight instead of a pair of locals. The radius local stays where it is, because it also controls the text inset. The same pass should cover the landscape, poster and continue-watching cards.

TvDimensions has to hold exactly the current values, with railCard at 210 by 92, so no layout shifts. The comments in TvPosterCard and TvLandscapeCard that quote 190 and 260 should still be checked against the new source. A screenshot or layout test should confirm the rail item still measures 210 by 92 dp. Separately, the search screen compares against a literal 2. I am exposing MIN_QUERY_LENGTH as internal so the screen shares the view model's threshold.